Saving playback position from the player no longer builds. The SaveProgress helper still takes the old ProgressRecord and calls saveWatchHistory with id, updatedAt, kind and subtitle, but the playback code now tracks each queued item differently. Watch progress should save again, keyed by the item's media key and playlist, with its title and poster.

SaveProgress currently takes a ProgressRecord and passes its id, updatedAt, kind, title and subtitle to contentRepository.saveWatchHistory, along with playbackPositionMs and durationMs. PlaybackViewModel now builds a PlaybackProgress for each queued item (playlistId, mediaKey, mediaKind, title, posterUrl). It also exposes its container as `dependencies` instead of the private `deps`. So the helper has to take that type. It should call the repository's saveWatchProgress with key, playlistId, itemType, positionMs, durationMs, title and posterUrl. Since PlaybackProgress and the view model are internal, the class has to become internal as well.

I map fields directly: mediaKey to key, mediaKind to itemType, and the poster replaces the subtitle. There is no updatedAt any more, so the playlistId takes its slot. SaveProgressWithTitle needs the same update. It keeps using the title as the key while still taking the saved title and poster from the record. A test should check that the repository receives the record's mediaKey, playlistId and mediaKind together with the given position and duration, and that a null posterUrl passes through unchanged.